In the reminder check worker, the birthday check and the next-alarm scheduling use variable names that say the wrong thing. The stored birthday is called `increment`, its Calendar is `countRunAt`, and the reminder hour minus two is `before2AM`, which reads like a fixed 2 AM time. Anyone reading or changing the alarm chain or the birthday notification has to work out what these really hold. I want names that describe their contents, with the comments updated to match. Behaviour, notification ids and alarm times must stay exactly as they are.

The worker does two things that matter here. The first is the birthday check. It reads `UserInfo.getBirthday(appContext)` into a value named `increment`. It loads that into a Calendar named `countRunAt` and compares its MONTH and DAY_OF_MONTH with today. If both match, it posts a notification with the cake icon, using the date's millis truncated to Int as the id. The second is `scheduleNextAlarm`. It takes `ReminderSettings.getReminderHour(appContext) - 2` as `before2AM` and picks the next wake-up from that value. The targets are H-2, H-1 or H, each at second 20, or H-2 on the next day.

The names mislead. `increment` suggests a counter, but it holds the user's birthday Date. `countRunAt` suggests a run timestamp, but it is that birthday's Calendar. `before2AM` reads as a clock time near 2 AM, when it is really "two hours before the configured reminder hour". The explanatory comment already has to say "before2AM is H-2", which shows the name isn't doing its job. I'll use `userBirthday`, `birthdayCalendar` and `firstAlarmHour`. These say what each value is, and `firstAlarmHour` fits its role as the first wake-up in the H-2, H-1, H chain.

I considered going further, for example extracting the alarm-hour arithmetic into a helper or folding the nested month and day `if`s together. I'm leaving the structure alone. This is meant to be a readability pass with zero behavioural risk, and reshaping the branch logic would make it harder to review as a pure rename. The comment in the scheduling block names the variable directly, so it has to change along with the code or it will point at something that no longer exists. The comments above the birthday block don't name the old variables, so they can stay as they are.

The edge cases all stay exactly as they are, because only names change. For H = 0 or 1, `firstAlarmHour` is negative. The `nowHour >= firstAlarmHour + 24` check still shifts the evening hours onto tomorrow by subtracting 24 from `nowHour` and adding a day. The strict `>` and `==` comparisons against `firstAlarmHour + 1` and `firstAlarmHour` keep their exact bounds. On the birthday side, a 29 February birthday still matches only in leap years, and the id is still `time.toInt()` of the same Date, so it stays stable across runs. I need to make sure every use is renamed, including both `notify` calls in the if and else branches. Kotlin won't compile with a stray old name, so the compiler catches anything I miss.

Nothing outside this class should reference these locals, since they are local `val`s. No callers need to change. Related cleanups elsewhere in the project, such as replacing bare month and weekday numbers with Calendar constants, are in the same spirit but independent of this file.

A test should pin the behaviour rather than the names. For `scheduleNextAlarm` with H = 9, it should check that 08:xx targets 09:00:20 today, 07:xx targets 08:00:20, times before 07:00 target 07:00:20, and 09:00 or later targets 07:00:20 tomorrow. It should also cover H = 0 or 1 late in the evening, which should roll onto tomorrow. For the birthday check, it should confirm that a matching month and day posts exactly one notification with id `userBirthday.time.toInt()`, and that a non-matching date or a null birthday posts nothing. If such tests probably don't exist yet, adding them first gives a baseline to compare against after the rename.